This fragment still creates its view model, reads and observes LiveData, sets up the list's layout manager and attaches the drag callback through helper calls with unclear names, such as `wo.a_2.m`, `androidx.activity.j_2.G`, `.d()` and `attachTo`. One of them, `new LinearLayoutManager(1)`, does not read like the usual Context-based constructor at all. Other fragments are already moving off a shared view-model helper to standard AndroidX calls. This screen should do the same and use the plain library APIs directly. Loading, back-press, list, selection and drag behaviour must stay exactly as it is now.

Right now the constructor builds `viewModelLazy` through `wo.a_2.m(this, …)`. It passes the `MaterialViewModel` class, a store provider and a factory provider, both built on one `FragmentOwnerProvider`. The comment says the view model is scoped to this fragment and is resolved on the first `getViewModel()`. `handleBackPress` reads `loadingState.d()` to decide whether back should stop loading. `bindViews` has three of these jobs among others. It installs a layout manager with `new LinearLayoutManager(1)`, even though there is a bare `recyclerView.getContext()` call just above it. It attaches the drag callback through `attachTo`. It wires three LiveData streams through `androidx.activity.j_2.G(this, liveData, handler)`. `onBindingDestroy` calls `attachTo(null)`. I can't tell what these helpers do just from their names, and that is the problem. A reader has to trust that they map onto the standard lifecycle and RecyclerView calls.

I'll replace each one with the standard call it stands for. The constructor will build an `androidx.lifecycle.ViewModelLazy` directly from the same class, store provider and factory provider. That matches what the sibling fragments are switching to instead of `AppHelpers.createViewModelLazy`. The providers stay the same, so scoping and lazy creation should not change. The back press check becomes `loadingState.getValue()`. The layout manager gets the RecyclerView's context, which finally puts that stray `getContext()` call to use. The drag callback goes through `attachToRecyclerView`, both when binding and when detaching with null.

Observation needs the most care. The old helper received `this`, and I can't tell which lifecycle owner it actually used. `bindViews` runs every time the view is recreated. If I observed against the fragment itself, each recreation would add another observer that stays alive until the fragment is destroyed, and the handlers would fire several times per update. So I'll observe with `getViewLifecycleOwner()`. Observers then go away with the view, which matches how the adapter and drag callback are detached in `onBindingDestroy`. I'll pass each handler as a method reference to its `invoke`. I still need to check that `AltModeChangedHandler`, `DeviceListUpdateHandler` and `SearchQueryHandler` each have an `invoke` that takes the stream's value type. Otherwise the method references won't compile as `Observer`s.

The rest of the logic stays as it is. Back press is still consumed while loading, even when `source` is null. Loading and the screen-shown event still run on each `bindViews`. The adapter and drag callback are still created once per fragment. I also need to confirm that the drag callback type actually exposes `attachToRecyclerView`, as an ItemTouchHelper would. Then I need to check whether `wo.a_2.m` and `androidx.activity.j_2.G` have any remaining callers once this screen and the others stop using them.

A test should cover four things. First, pressing back while `loadingState` is true is consumed and turns loading off. Second, after the view is destroyed and recreated, each update on `items`, `loadingState` and `selectedDeviceId` reaches its handler exactly once. Third, the RecyclerView gets a vertical `LinearLayoutManager` and the drag callback is attached, then detached with the adapter cleared on destroy. Fourth, the view model is not created until `getViewModel()` is first called, and the same instance comes back on later calls.